When a watch's bluetooth toolbox is opened from its detail page, tapping "防丢" (anti-lost) does nothing. That leaves the lost-device audio switch unreachable from the place users expect it. The anti-lost entry should open that switch screen.

In BaseActivity, the function-list handler switches on the chosen function type. Entries such as the alarm clock list, HEALTH_RATE and BLOOD_PRESSURE each have a case that starts their screen. BLUETOOTH_ANTI_LOST has no case, so tapping it falls through and nothing happens. The screen for it, LostAudioActivity, already exists under ui.function. It keeps its switch on the phone only and needs no device id or extras. So I add a BLUETOOTH_ANTI_LOST case that starts it with a plain Intent from mContext, plus the import.

I am not copying the pattern some cases use, where extras are put into an intent first. This screen needs none.

The test should pin down the whole path. Take a watch whose cSensorV2 reports anti-lost as its 24th function. Open its DeviceDetailActivity, then the bluetooth toolbox through ll_ble_func. Check that the first entry in lv_funcs reads "防丢", click it, and assert that LostAudioActivity starts with its toggle working.